The generated view-binding classes, including the one for the swap detail screen, depend on a project-local `viewbinding` package. That package supplies its own `ViewBinding` interface and a `VendorUtilHelper` lookup helper. At least one binding uses a different local package, `binding`, with `ViewBindingRoot`. This duplicates what AndroidX view binding already provides, and it splits the bindings across inconsistent types. The bindings should build against the standard AndroidX view-binding library so that code taking a `ViewBinding` works with all of them. The lookup, the checks and the error behaviour should stay exactly as they are.

Today `ActivitySwapDetailBinding` implements `viewbinding.ViewBinding` and finds each child through `VendorUtilHelper.findChildViewById`. It looks up detailSwitch, then the empty_view include, then pushPeople, refreshView, swapDetailList and swapTip. Before each lookup it stores the id in `id`, so the failure path can report which view is missing. The include is bound through `EmptyViewBinding.bind` before pushPeople is checked. At the end the root is cast to ConstraintLayout.

None of that logic is the problem. The problem is the dependency: a local copy of the interface and helper, plus a second local variant (`binding.ViewBindingRoot`) in other bindings. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape. I could keep the local package and just rename it, but that keeps the duplication. The smallest correct fix is to switch the imports and the call sites to AndroidX.

The nesting, the order of the `id` assignments, the casts and the `EmptyViewBinding.bind` call all stay as they are. That means the first missing id is still the one reported, and any exception from the include bind still comes before the later checks. The stray blank line in the import block goes away as well.

The same change has to reach every binding class: the task center, swap confirm and achieve-dialog banner bindings, and probably others. In the banner binding the declared interface changes too, from `ViewBindingRoot` to `ViewBinding`. After that I need to check whether anything still references the local `viewbinding` or `binding` packages before those packages can be deleted. The build also needs the AndroidX viewbinding artifact, which probably means enabling it in the Gradle config if it is not already available. Anything typed against the old interfaces, such as base activities or adapters, will need its types updated.

A test should inflate the layout and check that `bind` returns non-null fields for every view. It should also remove one child id and confirm the exception names that id. It's worth checking that `getRoot` still returns the ConstraintLayout.